When BillfoldActivity comes back to the foreground after the Meteor connection has dropped, nothing reconnects it. The Meteor singleton also keeps holding the activity after it is destroyed, which leaks it. The activity should reconnect when needed and release its references when it is torn down.

Right now onStart checks MeteorSingleton.hasInstance() and, when the instance exists but isConnected() is false, runs an empty branch. A returning activity never reconnects. When no instance exists yet, connectMeteor() creates one with the activity itself as the Context and registers the activity as a callback. The singleton outlives the activity, so it keeps a strong reference to a destroyed activity through both the context and the callback list. After a rotation the old instance also keeps getting callbacks.

My fix is to call connect() in that empty branch, to pass getApplicationContext() to createInstance, and to add an onDestroy that calls removeCallback(this) when an instance exists. There is a catch. A recreated activity finds the instance already there and never calls addCallback, so it gets no callbacks. I'll mention that separately rather than leave it unflagged. A test should check that a disconnected singleton reconnects in onStart and that a destroyed activity is no longer registered as a callback.